If the audio file exists but setting it up for playback fails, for example because the data source is rejected or prepare throws, the view leaves a native media player allocated and never released. That player should be freed on failure so that repeated loads don't leak player resources.

Right now, when the first slot's value names a real file, the view builds a MediaPlayer inside runCatching, sets the data source and completion listener, and calls prepare. If any of those throw, getOrNull turns the failure into a null `player`. That instance was only ever reachable inside the apply block, so nothing can call release on it afterward, and the underlying native player stays allocated until the finalizer gets to it, if it ever does.

I'll create the MediaPlayer before runCatching and keep it in a local, then add onFailure to release it before falling through to getOrNull. The null result and the onPrepared callback stay as they are. Moving the constructor out means an exception from MediaPlayer() itself is no longer caught here, which seems acceptable since that is rare. A test should feed in an existing file that is not valid audio, then check that `player` is null, the created instance is released, and onPrepared still fires.